Opening trip navigation and getting a progress update before the cost rule has loaded crashes the screen. The distance and time remaining should still be shown. Drivers need the remaining-distance and arrival display to work from the first update, whatever the cost-rule request's timing.

In the navi-info update handler, the remaining distance, time and arrival text are set first. Then, when latLngslist is empty, meaning there is no fence polygon, the handler loops over mGetcostruleBean.getCtid_list() to decide whether areaCode is inside the city. mGetcostruleBean is only filled when getCfrgetcostrule delivers the rule. An update that arrives earlier hits a null there and probably throws a NullPointerException out of the callback. I want to add mGetcostruleBean != null to the existing condition. Then city membership is simply not computed until the rule is there, and the isIn broadcast stays unchanged, because it only fires on a differing result. I am not inventing a default membership, which would risk a spurious broadcast.

A test should start the activity without delivering the cost rule, feed it a NaviInfo, and assert that tv_text_syjlsj holds non-empty text.